The Robolectric tests build activity screens but never end them. Because of that, the app's threads started by those screens can keep running into the next test and make later tests unreliable. Every screen a test opens should be ended when that test finishes, as the system would end it.

Right now InterpolTest, like the other test classes, creates activities through Host, and some classes also call Robolectric.buildActivity(...).setup() directly. Nothing ever destroys those activities. Their onDestroy is probably where the app stops its threads, so those threads outlive the test and can run into the next one. Pausing or stopping each controller by hand in every test would be fragile. A better fix is for Host to record every ActivityController it builds and to offer a close() that closes each recorded controller and then clears the list.

In this class the change is small. I add an @After method that calls Host.close(), and import org.junit.After. The same hook has to go into StartTest, StartApp, EndOfGameTest, CityTourTest and WarrantTest. Any direct Robolectric.buildActivity calls in those classes have to go through Host.build instead, so their screens also get recorded. If launch() passes a null intent to build, that case still needs a look. A useful check is that the suites pass when run together in one order, not only one class at a time.